Our structure added to the five village pools shows up twice in each pool's raw template list instead of once. This doubles its spawn weight and forces the test to clean up after itself. Each pool should gain exactly one entry at weight 8.

Today the test in BlocksItemsLumpiTest accepts two raw templates per pool. Each entry is a SinglePoolElement with weight 8, and only pools 0 and 4 use MOSSIFY_10_PERCENT. The test then trims the duplicate by hand: it removes index 1 and resets the expanded template list to size 8. That tells me the injection probably runs more than once, or appends to a list it already added to. Each pass adds another copy. Hiding that in the test only masks a weight bug players would hit.

So I make the pool injection idempotent, so repeated runs leave a single entry, rather than removing extras after the fact. I still need to check where the second append comes from. The test should assert exactly one raw template per pool, with its weight, location and processor checks unchanged. It should drop the manual cleanup so any duplication fails loudly. The copy-on-write check stays as it is: pool 0 gets a fresh ArrayList, and the desert pool keeps its own list.